The Oppo SDK module imports java.sql.Date, a JDBC type, where the general-purpose date class is meant. The pay flow also reads the same price field twice. Clean both up so the code uses the correct Date type and a single price lookup.

The class imports java.sql.Date. That is a database date wrapper, not the general-purpose java.util.Date that Android SDK glue code normally expects. I swap the import to java.util.Date. java.sql.Date extends java.util.Date, so any construction like new Date(millis) keeps compiling. Still, I need to look at each Date use in the file. A call to a java.sql-only method such as valueOf, or a toString whose date-only format is relied on somewhere, would break or change output.

In the pay path, the code already stores ULTool.GetJsonVal(oppoPayDatas, "price", "0") in the local price. It then calls GetJsonVal again with the same key and default to set mPrice. I assign mPrice = price instead. That is behaviorally identical, including the "0" fallback when the key is missing. It also rules out mPrice and price ever drifting apart if someone edits one call and not the other. A quick check should confirm that mPrice equals the configured price and is "0" when no price is set.